Several camera-capable screens each keep the photo path the camera app should write to, and each re-implements saving and restoring it across activity recreation. Every screen that takes photos should keep that path the same way, so a returned photo can still be uploaded, without repeating the logic.

Today AddCheckActivity, AddCaseActivity, AddAppealActivity, WriteReportActivity, AddConstructionLogActivity, the offline check screens and others each declare a private mFilePath. Each also overrides onSaveInstanceState and onRestoreInstanceState to put and read it under the key "mFilePath". Most guard the restore with a null check, but AddConstructionLogActivity assigns unconditionally. The copies are already drifting, and any new photo screen has to remember the pattern. I will move a protected mFilePath and one pair of overrides into BaseActivity. Each subclass then drops its own field and overrides.

The base restore assigns without the null guard. That probably does no harm, since the path is only set when the camera is launched, but I should confirm no screen sets it earlier in onCreate. Removing every subclass's private mFilePath matters most. A copy left in a screen I haven't updated would shadow the base field, so the base would save a null while that screen kept its own value. I still need to check the remaining activities for this. A test should launch the camera with "don't keep activities" on, return, and confirm the photo at the saved path is uploaded.